The composable singleton holders for the wallet transfer success screen, and their siblings across the money screens, build their cached lambdas through an unclear helper, `getLastDisplayedMessageId.setObjects`, instead of the standard Compose runtime entry point. Readers cannot tell what the call does, and tooling that looks for the usual composable-lambda construction may not recognise it. These fields should be built the standard Compose way, with the same keys, tracking flag and bodies, so screen behaviour does not change.

In the static initialiser of `ComposableSingletons$WalletTransferSuccessScreenKt`, three fields are set after `INSTANCE`. `lambda_1` and `lambda_2` are cast to `setDeleteMarker`, and `lambda_3` is cast to `delete_OnStreamCreatedParam`. Each comes from `getLastDisplayedMessageId.setObjects(key, false, $N.INSTANCE)`. The arguments have exactly the shape of Compose's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, so the opaque helper probably forwards to it. I could keep the helper and add a comment. But the sibling holders (WalletTransferScreen, BankCashSuccessScreen, BankWithdrawScreen, EditRecurringPaymentScreen and others) all use the same pattern. Calling the real runtime function directly is clearer and consistent.

I swap the import for `androidx.compose.runtime.internal.ComposableLambdaKt` and change only the callee. The keys -1755133154, 461311420 and 1690490331 stay as they are, because each must still match the key its `$N` body traces with. The `false` flag stays too, and so do the casts and the order. The seed/state arithmetic after the fields, where `seed` ends at 125, is left alone. One thing still needs a check: the object returned must still satisfy the `setDeleteMarker` and `delete_OnStreamCreatedParam` casts, or the holder will fail to initialise. A test should load each holder class and assert that every field is non-null and of the expected interface type. After that, nothing else should use `getLastDisplayedMessageId`, which I need to confirm before removing it.